The setup screen's code field shows only its label. When it is empty there is no placeholder text telling the admin what kind of code to type or what it looks like, so people hesitate or enter the wrong thing. We want a translated placeholder for that field, in English and German, that the setup UI can reference the same way as the other admin strings. It should also be reachable by key through the generated name-to-resource lookup, like every other string. Related placeholder and hint strings for the pod admin screens and the damage date/time fields come along with this.

This file declares one lazily built StringResource accessor per string key on Res.string. Each accessor points at byte ranges inside the per-locale strings_admin.commonMain.cvr files, with a German entry and a default entry. It also defines _collectCommonMainString3Resources, which does one map.put per accessor so that strings can be looked up by name. The surrounding comments state the exact number of accessors and puts in this chunk, currently one hundred.

The need is a new setup_code_placeholder string. Having it in the XML is not enough. The setup UI needs a typed accessor, and lookup by key needs an entry in the collector map. As the comment above the last put says, an accessor without a matching put is reachable as a property but not by name. The key sorts between setup_code_label and setup_device_kind_android, so it belongs in this chunk and at that point in both the declarations and the puts.

The new accessor follows the same pattern as its neighbours: the de item at offset 12444 with length 126, and the default item at 11360 with length 110. Those offsets have to match what the resource packaging writes into the .cvr files. They also have to agree with the neighbouring new entries in other chunks, which sit in the same strings_admin file: admin_pods_hint at 11017 and admin_pods_paired_hint at 11201 in the default file. Adding to the existing alphabetical chunk keeps the chunking scheme intact, and that is better than starting a separate collector.

The prose counts become stale once the 101st accessor exists. The KDoc's "all hundred", the comment inside the function "among the hundred below", and the trailing "last of one hundred puts" all need to say 101. The claim that no key repeats still holds, since setup_code_placeholder is new. A key repeated within this call would be overwritten, so I check that nothing else already uses that key.

Other chunks change alongside this one. Chunk 0 gains admin_pods_hint and admin_pods_paired_hint, and chunk 2 gains damage_placeholder_date and damage_placeholder_time, each with a matching put. The XML sources under values and values-de presumably need the actual texts. A test should check that the collected map contains setup_code_placeholder and returns the same object as the property. It should also check that the number of puts equals the number of accessors, and that the string resolves to non-empty text in both the default and the German locales, which catches wrong offsets.